This input class does not compile. The RxJava types are used as raw generics: the pending-callback subject and the `startInput` return type are missing their type arguments. The error-listener registration on `audioIn` also does not match how that component exposes its error hook. The class needs to build again without any change in behaviour.

Right now `pendingCallback`, `getPendingCallback` and `setPendingCallback` all use a bare `PublishSubject`, and `startInput` returns a bare `Single`. Kotlin rejects generic classes written without type arguments, so none of these declarations compile. The subject only marks that a session is running and never carries data, so `PublishSubject<Unit>` fits. `startInput` probably emits a `Completable` that finishes when the session ends, so its type is `Single<Completable>`. I'll also give `defer` an explicit `<Completable>`. Otherwise the early `Single.error(CoreError.DuringAudioIn)` return leaves inference without enough information.

In `init`, the call `audioIn.setOnError { ... }` treats the hook as a setter method. `audioIn` probably exposes `onError` as an assignable property, so I'll assign the lambda to it and keep the body the same: report the error, then clear the callback so input is idle again. Locking around the callback stays as it is. The main check is that the file compiles. A test should confirm that an error resets `isIdle()` and that a second `startInput` during a running session fails with `DuringAudioIn`.